Asking for a drawable with Color.TRANSPARENT, or with no colour at all, should give the plain, untinted image. Right now `Int.vectorDrawable()`, `Int.drawable(Color.TRANSPARENT)` and `Drawable.drawable()` can return a drawable that still carries a colour filter. Icons meant to keep their own colours then come out tinted. Callers need to get the drawable exactly as it is.

In all three helpers, the transparent branch still goes through the `DrawableExt` builder: `withVectorDrawable(this).drawable()` or `withDrawable(this).drawable()`. Only the tinted branch calls `withColor`. Since the builder is used either way, it probably sets a colour filter of its own when no colour is given. That is why the "no colour" path does not stay neutral. I'd rather not change the builder's defaults, because other callers may depend on them. Instead, the transparent branch will skip the builder entirely. The vector case will load through `VectorDrawableCompat.create(Kosmo.context().resources, this, null)`. The resource case will use `ContextCompat.getDrawable(Kosmo.context(), this)`. The `Drawable` extension will just return `this`.

Edge cases: `create` can return null, and the `as Drawable` cast will then throw. `getDrawable` with `!!` will also throw on a missing resource. Both paths need `Kosmo` to be initialised first. The imports for `VectorDrawableCompat`, `ContextCompat` and `Drawable` may still need to be added. A test should call `Kosmo.init`, then assert that `colorFilter` is null for `drawable(Color.TRANSPARENT)` and for `vectorDrawable()` with its default colour.